The section event consumer in the catalog no longer matches the catalog core's current contracts for block lists, commands and list holders. Scroll-to-section and unique-id events check fields that no longer describe which events a list or block responds to. Refresh asks the holder for a reload that holders no longer offer. Editor mode changes key off the list's current block and use the old mode names. The consumer should react to these commands under today's contracts: scroll, local updates, refresh, and enabling, applying or discarding edits for the section a command names. Unknown or empty inputs should be ignored rather than crash.

The consumer's `when` over the incoming command handles several things. It scrolls to a section when the block list carries the command's tag or holds a block with the matching id and subtitle. It acts on unique-id events when a block's `refIds` contains the id. It applies local updates through `shouldUpdate` and `updater`, which it calls as plain functions. It refreshes through `holder.refresh()`. For editor mode it uses `blockList.currentBlock.blockId` as the key and switches on VIEW, CHANGE and NONE, merging `holder.getItems()` into the known blocks and saving them through `sectionHelper`. Most of these members have moved on. The holder now exposes `execute`, `clearPending` and `getReorderInfos` rather than `applyMode`, `getItems`, `clearItems` and `refresh`, as the show-all holder's delegation to its content holder already reflects.

For matching, a list declares the events it listens to through `reactOnEvents`, and a block does the same through its own `reactOnEvents`. A block is identified for subscriptions by its `ref`. So the tag check and the unique-id check both read `reactOnEvents`, and the section-block filter compares `block.ref` with `command.subscriptionRef`. The scroll command's `tag` and `subscriptionRef` are nullable. Comparing against them just fails to match when they are null, which is the behaviour I want.

`LocalBlockUpdateEventCmd` now carries nullable `shouldUpdate` and `updater`. I treat a missing predicate the same as "don't update" by requiring the result to be exactly `true`. The pagination helper can be absent too. I don't want to hand the updater a null, so I bail out before calling it. A null result from the updater also means nothing gets applied. The existing comment about the updater working on a copy still holds.

Refresh keeps its predicate guard. Because holders no longer reload themselves, it goes through `presenter.reloadSection()`, the same path that discarding edits already uses.

For editor mode, the command now names its section through `sectionId`, and I use that instead of deriving an id from the list's current block. Deriving it tied the save to whatever block happened to be current, while the command knows which section it means. Both a holder and a section id are still required. EDITOR_MODE_ENABLE runs `holder.execute` only when the list's `blockId` equals the command's section id. APPLY_DIFF switches the mode first and then asks the presenter to apply the reorder for that section. I move the merge-and-save work out of the consumer rather than rebuilding it against `getReorderInfos`, because the presenter owns the block list and the persistence. I still need to check that `applyReorder` clears the pending moves once they are sent, so nothing goes out twice. DISCARD_DIFF keeps its old order: clear pending moves, execute the mode, then reload the section. The mode may be null, and the command hierarchy may contain types this consumer does not handle. Both fall through to `Unit`, so the `when` stays exhaustive without doing anything for those cases.

Tests should pin down several cases. A scroll command with a tag in `reactOnEvents` is accepted, and one whose block `ref` differs from `subscriptionRef` is rejected. A local update with a null predicate, a null updater result or no pagination helper leaves the list untouched. Refresh calls `reloadSection` only when the predicate passes. APPLY_DIFF calls `execute` before `applyReorder` with the command's section id. DISCARD_DIFF calls `clearPending`, then `execute`, then `reloadSection`. A null mode or a null section id does nothing.